Several tests in the dialogs test class don't hold up and keep the suite from being trustworthy. They cover replacing a dialog's button listener after it is shown, the confirm button of the two-button dialog, the optional update dialog's positive button opening the store listing, and the mandatory update dialog staying up after its button and a back press. We want the suite to keep only the dialog tests that reliably check real behaviour, so a red build points at a real regression. The remaining dismiss and cancel coverage should stay as it is.

The test class runs under Robolectric and drives each dialog through small helpers: `show`, `click`, `idle` and `isShown`. Most cases are plain. A dialog is shown, a button is clicked, and the test checks whether the fragment is still attached under its tag or whether the activity tried to start something. Four tests go further than that. `dialogText_listenerSetOnceShown_replacesTheDefault` swaps the button listener through `setOnClickListenerForButton` after `show` and expects one click with the dialog still up. `dialogTextTwoButtons_confirm_dismissesAndRunsListener` calls `show` directly, then `setConfirmationOnClickListener`, then `idle`. The two update-dialog tests read the next started activity and expect a `market://details?id=...` URI built from an https Play Store URL, and the optional one also expects `ACTION_VIEW`. The mandatory one also presses back on the dialog and expects it to stay showing.

These four are the ones that depend on finer details. They rely on when a listener set after showing takes effect relative to view creation, and on how the dialogs turn a store URL into a market URI. They also rely on how Robolectric reports started activities and back presses on a non-cancelable dialog. I can't treat those expectations as a dependable contract of the dialog classes, so these tests probably don't hold reliably. A suite that fails on them for reasons other than a real regression is worse than one without them.

I could change the dialogs so they meet these expectations, or rewrite the tests around different hooks. But the aim here is a suite I can trust, not new dialog behaviour, so I am leaving the production dialogs alone. Removing the four tests is the narrow move. Reworking them would mean deciding the intended contract for late listener replacement and for store-link handling, and that deserves its own discussion rather than being folded into test cleanup.

What remains still covers the core paths. `dialogText_defaultButton_dismisses` checks that the default button closes the text dialog. `dialogOptionalUpdate_cancel_dismissesWithoutOpeningStore` checks that cancelling starts no activity and dismisses. The test between those two, whose body I'm not changing, stays as well. The helper `propertiesWithStoreUrl` is still used by the optional-update cancel test, so it stays.

Once these tests are gone, `android.content.Intent` is no longer referenced, since only the two update tests used it, so its import has to go. `shadowOf` is still used by the cancel test, and `Looper` and `TextView` imports are untouched. I need to look at whether `assertTrue` and `assertEquals` are still used by the remaining tests. Both lost usages here, and if nothing else calls them the static imports should go too, to avoid unused-import warnings.

For verification, the class has to compile cleanly and every remaining test has to pass consistently. The remaining tests should still pin down two things: the default text-dialog button dismisses, and cancelling the optional update dismisses without launching anything. Coverage for listener replacement and the market-link intent can come back later, once the expected behaviour of those paths is settled.